Gesture recognition sometimes fails or crashes while the enabled-gesture list is being reloaded. A lookup on another thread can see a half-cleared map, or pass the key check and then get null from the get. Recognition should always see either the old complete set or the new one. Separately, saving the gesture file should not continue after a write error.

Right now `reload()` clears the shared static `gestureMap` and refills it from `TableGesture.selectEnable()`. Meanwhile the recognition path calls `containsKey(id)` and then `get(id).getAction()`. If a reload runs between those two calls, or while the map is empty or partly filled, recognition misses a valid gesture or throws a NullPointerException. A plain `HashMap` also doesn't tolerate concurrent mutation. I'll build a fresh map locally in `reload()` and then assign it to the field in one step. I'll mark the field `volatile` so readers on other threads see the finished map. This is cheaper and simpler than synchronizing every access or switching to a `ConcurrentHashMap`, because the map only changes through a full reload. On the reader side, one `get` with a null check closes the gap between check and use. It also takes a single read of the field, so it can't straddle two map versions. Any other readers of `gestureMap` in this class probably need the same single-read pattern, and that needs a look.

In the file-save block, I'll flush the buffered stream explicitly after the write. In the catch, I'll return right after logging, so whatever follows the try/finally doesn't run on a failed write. A test should reload from another thread while recognizing repeatedly, and assert there is no exception and that enabled gestures still map to their actions.